The DJ mixer's song list breaks in two ways. If the media store has a song whose duration is not yet known, opening the list fails because the missing duration cannot be parsed. Leaving the list and coming back to it, for example by switching apps, can also fail on a real phone. Both should work: the list should show every song, with an unknown length shown as "0:00", and it should survive being stopped and restarted. The load-to-deck test should cover both cases so they cannot come back.

Today mp3List gets its songs through managedQuery. For each row it reads DURATION as a String and passes it to Integer.parseInt before formatDuration. A row with no duration yields null, and parseInt throws NumberFormatException, so one half-indexed song takes down the whole list. The same pattern exists in mp3list1, which also puts empty strings into the title and artist fields. The sibling lists need the same treatment, and their tests in the other suites gain a no-duration song too.

The second problem comes from managedQuery. The activity hands the cursor to the platform, which deactivates it at stop and requeries it at restart. If mp3List closes or otherwise drops that cursor after building its rows, as it probably does, the requery on restart hits a cursor that is no longer usable. I could stop closing the cursor, but the list is built once from the rows and never needs a live cursor afterwards. So I will query through getContentResolver().query instead, which the activity does not manage. I will read DURATION with getLong, so a null becomes 0 and formatDuration shows "0:00" rather than throwing. In mp3list1 the cursor can be null when there is no media provider, so its close needs a null guard.

Testing the restart path is the awkward part. Robolectric's ShadowActivity probably records managed cursors without doing the deactivate and requery a phone does, so the bug would never appear under test. In DJMixerTest I will add a small shadow of Activity that extends ShadowActivity. It sends startManagingCursor through to the real framework method with a direct reflector, so the platform's own stop and restart handling runs on managed cursors. It applies only to the one test through @Config(shadows = ...), and the other tests keep the default behaviour. Using the real framework behaviour is better than writing my own fake deactivate and requery, which could drift from what devices do.

The edge cases are a null duration, which must read as 0 and not throw, and the stop and restart cycle after setup. The no-duration song uses the new Phone.addSong overload that takes a nullable durationMs; the five-argument form keeps passing seconds * 1000. The new song is titled "Gamma" and sorts last, because the query orders by title ascending, so position 1 is still "Beta" and the pick assertions that follow remain valid.

In songPickedFromListLoadsIntoDeck, the test adds a third song with a null duration. It drives the list through setup, pause, stop, restart and resume before reading it. It then expects three rows and still picks row 1 and checks that the result returns OK with the chosen song. That pins down both the parse failure and the restart failure under the phone-like cursor handling.